The WebView dialog code uses confusing, inconsistent names. Examples are the `getMMBaseView` accessor, the `getArrayList` dialog list, `mm`/`m`-prefixed locals such as `mmDialog` and `mActivity`, and a redundant `webUrl` alias. This makes the flow hard to follow. Clean up the naming so it reads clearly, with no change in behaviour.

In `WebViewActivity.onCreate`, `weburl` is copied into a local `webUrl` that is used once, as the first argument to `openHtmlNotitleBarPage`. The copy adds nothing, so I pass `weburl` directly. The call still comes after `setActivity(this)`, which the comment says it must. The screen height and width arguments stay as they are. This file only loses the alias. The rest of the cleanup is in the dialog classes.

The other renames go together. `ObviVanDialog.getMMBaseView` becomes `getObviVanBaseView`, to match the field and `setObviVanBaseView`. The manager's `getArrayList` becomes `getDialogs`. Locals drop the `mm`/`m` prefixes, since an `m` prefix usually marks a field, not a local. I probably still need to check every caller of the old method names across the project, or the build will break. These are pure renames, so a compile plus a smoke test of opening and exiting a page, where the activity finishes once no dialogs remain, should be enough.